The job tests repeat the same low-level tricks in several places. To hold back a server reply they lock on the server object directly. To pull a list to refresh they reach into the pull-to-refresh layout's private handler by reflection and then idle the main looper. The invest-list test also keeps its own private copy of the "run these steps with the server down, then bring it back with the same data" helper. These should live once in the shared test base, so that each test reads as the user's steps and a change in how the harness works is made in one place.

Today the invest-list test does three things by hand. It wraps steps in `synchronized (server)`, which only works because the server answers under its own lock. For a pull-down it casts the list's parent to `PtrFrameLayout`, reads `mPtrHandler` through `ReflectionHelpers`, calls `onRefreshBegin`, and idles the main looper for 1600 ms. It also defines a private static `offline(Runnable)` that gets the port with `new URL(...)`, saves `server.db`, stops the server, and in a `finally` starts a new `Server` on that port with the saved data. The invest and mine tests repeat the same pull and fragment-remaking code, so each copy has to be kept in step with the others.

The base class is the natural home for all of this. I am turning its `sentOffline` into a general protected `offline(Runnable)` that also carries `server.db` over to the new server. `sentOffline` then becomes a thin wrapper around it. The private copy in this test has the same name and signature, so it would not compile, since a private static method cannot hide a protected one. I delete it rather than keep two copies that could drift apart. Once it is gone, the imports of `Db`, `Server` and `URL` are unused here, and so are the ptr classes, `ReflectionHelpers` and `Duration`.

For the lock and the pull, I replace the raw `synchronized (server)` blocks and the reflection calls with calls to the shared base-class helpers, `beforeTheReply` and `pullToRefresh`. I still need to check that these really live in `JobTest` and behave the same way: holding the reply until the block ends, and idling long enough for the refresh to start. The blocks become lambdas, so whatever runs inside must not throw checked exceptions. `scrollToEnd` and `assertEquals` are probably fine. An assertion failing inside the block must still come out as a test failure, and any lock must be released even when it fails.

The test's meaning has to stay the same. Two scrolls to the end before page 2 arrives must still yield page 2 exactly once, at 16 rows. A pull while page 3 is in flight must leave the list at zero rows before the reply, then 8 rows, then 16 after another scroll. The rows must also not change on the UI thread before the adapter is told. The offline steps should still see the seeded data when the server comes back.